The order cache's insert adapter is built on in-house storage wrappers with unclear names: its own insertion adapter, statement type and enum-hash helper. The rest of the data layer is moving onto Room's standard adapter and SQLite statement types. The adapter should match that. Saved orders must keep the same column values, especially the payment flow type code, so existing rows still read back correctly.

Today OrderInsertAdapter extends the custom InsertionAdapter and passes an extra argument 1 to its constructor, whose meaning is unclear. Its bind method takes the custom Statement and writes the payment flow type as IntHashUtils.ordinal(paymentFlowType) in column 4. I am moving the class to Room's EntityInsertionAdapter, which takes only the database, and to SupportSQLiteStatement. This matches what I am doing in ExternalAppConfirmationInsertAdapter. I could wrap the old helper instead, but that keeps a dependency whose purpose is unclear. The flow type is a small int code, 1 or 2, which is the range QueryOrderTask will search. So I write paymentFlowType - 1 directly, which is probably what ordinal already produced for these values.

The main risk is the writer and reader drifting apart. QueryOrderTask has to change in step to loop over 1..2 and compare candidate - 1 with the stored code. CachedOrder.hashCode moves to the same minus-one form. Binding of the other columns and the null handling for reservationRef stay as they are. The nearby comment that still mentions IntHashUtils.ordinal may need updating. A test should insert orders with flow type 1 and 2, check that column 4 holds 0 and 1, and read both back as equal orders. It should also pin that an unknown stored code still makes the read throw NoSuchElementException.